Sorting of the favorites list relies on a sorter helper that other screens reach through different packages and method names, and the result is published with a main-thread-only LiveData setter. Favorites should use the same shared sorter as every other list and publish without caring which thread it runs on.

Right now loadAllFavoriteSongs reads the favorites from the DAO and casts them to ArrayList. It passes them to sorting.SongSorter.sortSongs, stores the returned list in viewModel.allSongs, and assigns it to songsLiveData.value. Other screens use sorting.SortHelper, t4.SongSorter, sort and applySorting, so the app has several sorting entry points. I am moving everything to app.media.SongSorter.sortSongs, which the other call sites now treat as sorting the given list in place. Here I call it on songList2 for its effect, then assign songList2 to allSongs. That way allSongs and what observers receive are the same object.

Assigning value only works on the main thread. This suspend function does a Room read, which probably runs off the main thread. SongsViewModel is being moved to Dispatchers.IO for exactly that reason, so I switch to postValue. Delivery is then asynchronous, and back-to-back posts may coalesce into the last one. applyFavoriteSorting, the songs, folder and playlist view models, and the recent loaders need the same treatment.

A test should pin down two things: songsLiveData ends up holding the sorted list that is identical to allSongs, and loading from a background thread does not throw.